When a red-packet notification arrives, the app should pop up a floating alert at the top of the screen. The alert shows the notification's title and text, and tapping it opens what the notification would open. Today nothing puts that window on screen, so the reminder is easy to miss.

The alert should work on older Android versions and on Android O and later. It must not steal input from the app underneath. If the system refuses the overlay, the app should log the problem and carry on without crashing.

The controller already holds the alert view, its layout params and the pending intent. Its existing window-manager call is wrapped in a try/catch that logs the error. What it lacks is a way to create the HongbaoAlertWindow, attach it and fill in its texts, so the service has nothing to call.

I'll add a show method that builds the view and sets its event listener. The listener class has an unclear name, but it is what handles tap and close. The layout params are set as follows:
- The type is TYPE_APPLICATION_OVERLAY on O and later, because TYPE_SYSTEM_ALERT is no longer accepted for ordinary apps there. Older versions keep TYPE_SYSTEM_ALERT.
- FLAG_NOT_FOCUSABLE, so keys and back stay with the foreground app.
- Full width, wrap-content height, gravity at the top, translucent format.

addView can throw when the overlay permission is missing. In that case I log it, null out alertWindow and return early, so no text update is queued for a view that never attached.

The text update is its own method. The service can then call it again when a newer notification comes in while the alert is still up. It always stores the latest PendingIntent, so a tap opens the newest target. It posts the setTexts call onto the view, so it runs on the UI thread once the view is attached. When alertWindow is null, only the intent is kept. Calling show twice without dismissing would probably leave the first window attached; whether callers dismiss first still needs a look.

A test should cover three things. With app-op 24 allowed, a matching notification adds exactly one view, showing the title and content text. Tapping that view sends the stored intent. When addView fails, nothing is left attached.